When an AnyConnect profile editor plugin has no constructor that takes two String version arguments, the loader fails with an exception. It should treat that case the same as a null constructor and continue. When reading the plugin from the device fails, the log gives no detail about the underlying error, which makes field failures hard to diagnose.

The loader builds the editor reflectively by looking up a constructor on editorClass that takes two Strings: the device version and the editor version. It then checks `constructor != null` before calling newInstance. That null check never triggers, because getConstructor throws NoSuchMethodException rather than returning null. So a plugin without that constructor ends up in the surrounding exception handling instead of the branch written for it. I will wrap only the getConstructor call and set constructor to null on NoSuchMethodException. That makes the existing null check and the code after it behave as intended. Catching broadly around the whole block would hide real failures inside newInstance.

The later `catch(Exception x)` that reports it "Cannot read AnyConnect plugin" prints only a fixed message. I will also print the stack trace there so the real cause appears in the logs. The same constructor lookup pattern exists in ProfilePluginLoader and gets the same treatment. A test should load an editor class that lacks the (String, String) constructor and check that no exception escapes from the constructor lookup.